On the profile screen, when I choose to take a photo or pick one from the gallery on a device that hasn't granted storage permission yet, the system asks for permission. After I allow it, nothing else happens: no camera, no gallery, so I have to open the dialog and choose again. The action I picked should carry on once permission is granted.

In PhotoSourceListener, choices 0 and 1 check WRITE_EXTERNAL_STORAGE on SDK 23 and above. If it is missing, they call ActivityCompat.requestPermissions on the fragment's host activity with codes 1002 or 1003. That sends the answer to the activity's onRequestPermissionsResult, not the fragment's. So whatever the profile fragment does with 1002 and 1003, probably calling takePhoto or pickPhoto on a grant, never runs. I still need to check that the fragment overrides that callback and handles both codes. I could forward the result from the activity, but that ties the activity to fragment request codes. Calling this.fragment.requestPermissions on the support fragment routes the result back to the fragment itself. It keeps the same permission array and codes, and drops the ActivityCompat import.

A test should open the profile, pick each source, answer the permission request, and check both outcomes. On a grant, the camera or gallery intent starts. On a refusal, nothing starts. The shared test support probably needs a helper that answers the system permission dialog. Tests that start background work should also let those tasks finish so later tests are not blocked.